The text filters are hard to read and maintain because their parameters and locals have meaningless names such as t, i, s, s2, t2 and charAt. I want the digit-suffix filter, and the uppercase-spacing filter alongside it, given descriptive names so reviewers can follow the logic. Their behaviour must not change at all.

In DigitSuffixFilter.transform, a single typed digit is checked against the displayed text from textControl.getTexteAffiche(). At length 7 the code appends TextUtils.computeSuffix of the current text plus the digit and sets InputMask.selectionBounds to 8 and 9. At length 12 it does the same with 13 and 14. The names t, i, s and charAt hide all of this, and charAt reads like a method call. I rename them to text, start, currentText and c. I leave every condition as it is, including the c > '/' && c < ':' check that repeats Character.isDigit in a narrower form, so the behaviour cannot shift. Tidying that check belongs in a separate step.

UppercaseSpacingFilter gets the same treatment. t2 becomes upperText, s becomes currentText, and s2 becomes cleanedText. The modulo-4 and under-42 conditions and the selection offsets of currentText.length() + 2 stay unchanged. Existing tests, or new ones, should pin the outputs at lengths 7 and 12, the unchanged path for non-digit and multi-character input, and the space insertion, so the rename can be shown to be purely cosmetic.